The filter-item toggle buttons (free for visit, problem store, selected stores) are looked up with findViewById, and the results are used as non-null. The module should compile cleanly and fail fast at the lookup with a clear null error if an ID is missing from the layout.

In FilterItemViewHolder's init block, each of the three ToggleButtons is fetched with findViewById and then configured through apply to set an OnCheckedChangeListener. That listener only forwards to the filter callbacks when isNotProgrammatically is true. The lookup result is treated as non-null. The way findViewById's nullability is declared in the build probably shows through as a nullable type here. So the receiver needs an explicit non-null assertion before apply. I'm adding !! at each lookup instead of using a safe-call ?.apply. A safe call would silently skip the listener if a layout ID went missing, and the filters would stop responding with no error.

The adapter delegate's bind code uses the same three IDs to set isChecked, so it gets the same assertion. The new synthetic-accessor files use the same findViewById-plus-!! shape too. Behaviour doesn't change when the views exist. A test should inflate the item layout, check that each toggle fires its listener on user toggles, and check that it stays silent while bind sets isChecked.